The policy screen's view model does not build against the current error-conversion and policy-model APIs. It should compile again and behave as before: show a locally built policy when one is available, and report server errors the same way the login flows now do.

Today, when the response code signals failure, the view model reports it by calling the static helper NotificationHelper.toBaseError(response). The login view models are moving to calling toBaseError directly on the response, imported from the activation package, so this file should match them. The alternative is to keep a static helper alive only for this caller, which leaves two styles in the codebase. I am switching to the receiver form and dropping the NotificationHelper import. I still need to check whether any other file calls the old helper.

The same success branch builds a TCPModel by hand and passes null for three fields. Those fields are probably non-nullable now, so I am passing empty strings. Anything that reads those fields for this locally built policy will now get "" instead of null, so any null checks on them still need a look. A test should confirm two things: a successful response still publishes exactly one policy carrying the description, and a failing response sets errors to the converted BaseError.